In the send list, the row checkbox sometimes shows up, or still reacts to taps, outside the selection modes. It happens when a row that was bound in mode 1 or 2 gets recycled. Outside those modes the checkbox should never be visible or clickable, so that rows look and behave the same after scrolling or a mode change.

In bindHolder, when checkMode is 1 or 2, the code makes holder.checkBox visible and attaches a click listener. In any other mode it leaves the checkbox untouched, and the comment says as much. With RecyclerView, a holder bound earlier in mode 1 or 2 keeps its VISIBLE state and its listener when it is reused. That stale listener still runs on taps and probably changes the selection state of a bean. The fix is an else branch that sets the checkbox to GONE and clears the listener with setOnClickListener(null), and the comment is updated to match.

I pick GONE rather than INVISIBLE because non-selection rows shouldn't reserve the space. The initial layout visibility still needs a check to confirm GONE matches it. A test should bind a holder in mode 1, rebind the same holder in another mode, and assert the checkbox is GONE with no click listener. It should then rebind in mode 2 and confirm the checkbox is visible again.